The main screen never asks for an app rating when a user's savings grow, even though the fetched profile reports them. Showing points also ignores whether the user is enrolled in perks. The rating prompt should follow the savings, and points should follow enrollment.

Today RATE_APP_CURRENT_COUNT and SHOW_POINTS are standalone keys, "rateAppCurrentCount" and "showPoints". The profile fetch stores savings under KEY_USER_SAVING, so the rate-app check probably reads a value that nothing keeps current. I will alias both constants to existing keys instead: the current rate count to KEY_USER_SAVING, and SHOW_POINTS to KEY_REWARDS_ENROLLED. KEY_SCAN_RECEIPTS already works this way. This avoids copying values at every place the profile is written. RATE_APP_LAST_COUNT stays a separate key, so the prompt can still compare the current count against the last one.

The value is now a double, because the profile stores savings as one. I need to check that readers of RATE_APP_CURRENT_COUNT use getDouble, and that no code writes that key, since such a write would now overwrite the savings. Values saved under the old key names will be orphaned. A test should fetch the profile with savings of 48.2 and open the main screen. It should then raise the savings to 60.5, open the main screen again, and check that a "rateAppDialog" fragment is present.